Saving a card from the vertical card editor names the image after a number between 0 and 999 that is picked once per visit. A later visit can therefore land on a name that is already used. When that happens, the existing image file is deleted and overwritten, and the stored image row is matched again. The result is that an earlier card is silently replaced.

On top of that, the "Card Successfully Saved" toast appears even when writing the file fails. The lookup cursor is also never closed.

Each visit should get its own name, and the success message should appear only after a real save.

Right now personal_custom_vertical builds sb1 as name plus a Random draw below 1000. name is still its default 0, so the result is a string like "0427". It is fixed once per activity, so repeated saves in one session reuse the same image row and the same Image-sb1.jpg file. That part is intended. The trouble is that with only a thousand values, a new session can repeat a key. The save path then finds an existing row and deletes the file of that name before writing.

I'll take the suffix from System.currentTimeMillis() instead. It is a long, and it differs between visits that start at different milliseconds. I'm not keeping a Random with a wider range, because that can still collide and buys nothing here. A UUID would also work, but it stretches the file name for no real benefit. The per-activity behaviour stays the same because the value is still taken once. The Random import goes away, and the comment's example changes to match the longer name. The other card screens build their names the same way, so they get the same treatment.

In the save method, cv1 is left open after the "Already Saved" branch, so I'll close it once that branch is done. The FileOutputStream moves into a try-with-resources so the stream closes even when compress throws. The explicit flush and close can stay, since closing twice is harmless. The success toast moves inside the try, so an exception only prints the stack trace.

A test should check three things. Two activity starts should produce different sb1 values. Two saves in one session should write one file. A failed write should show no success toast.